The job tests' javadoc and inline comments open with tracker references such as "Issue 6, job 5", "Issue 39, item 5" or "issue 35, item 6". Readers of a test have no use for these numbers: they point at a tracker a reader may not have, they go stale, and they bury what the test checks. The StoneOwnerPageJobTest comments, and the matching comments in the other job tests, should lose these references and keep only what the test shows. Test code and behaviour stay exactly as they are.

Four comments in StoneOwnerPageJobTest begin with a tracker reference and then describe the test. There is one on the class javadoc, one inline after the tv_title lookup, one on myCirclesNewPostEntryOpensTheSendTypes, and a multi-line javadoc that strings together "Issue 19, job 2 and issue 27, item 3", "Issue 30, item 4" and "Issue 35, items 4 and 5". The descriptions hold everything a reader needs. The numbers only send the reader to a history that may no longer be reachable. So I cut each prefix and capitalise the first word that is left in the javadoc comments, for example "Person tab > 我的主页" and "Moments tab > a stone owner's name".

Rewording the comments or moving the history somewhere else would be extra work with no gain for a reader, so the smallest fix is to strip the prefix. The multi-line javadoc needs some care. Its references sit in the middle of sentences, so after I remove them each fragment must still read as its own sentence: "Its moments tab shows a text moment as one short row. A 5-picture moment's pictures sit under its own text…". The inline comment keeps its point, that the title sits on top with the list below it.

The same habit appears across the job tests: ProjectCaseListJobTest, ProfileEditJobTest, MomentFollowJobTest, NewsListJobTest, FollowersJobTest, MomentsRulesTest, OwnerPageListsJobTest, AccountCancelJobTest and the upload-photos test. I clean them all together so none are left with a stray reference. Some references sit mid-sentence, like "issue 16, item 6" in a parenthesis, and those need the surrounding text tidied too. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged.